Some shared classes are moving out of the `cc` package tree: `GlideManger` now lives under `com.ixratia.elearning.sdk.manager.glide`, and `QuickAdapter` under `com.ixratia.elearning.base.adapter`. This file still imports them from their old `cc` locations, so it won't compile. Its imports need to point at the new packages so the build works again.

This Java file imports `QuickAdapter` from `com.ixratia.elearning.cc.base.adapter` and `GlideManger` from `com.ixratia.elearning.cc.manager.glide`. Those classes are moving, so the old imports will no longer resolve. Other files in the same move point `GlideManger` at `com.ixratia.elearning.sdk.manager.glide`. I'll repoint both imports to the new packages and leave the class bodies alone, because only the package changes, not the API.

I could also move `FromUserBean` and `ReplyListBean` out of `cc.network.bean`, since another file already takes `ClassBean` from `network.bean`. It isn't clear those two classes have moved, though, so I'll keep their imports and `UrlConfig` as they are and check them separately. The main check is a full compile of every remaining caller of the old paths, plus a quick look that the adapter still loads images through `GlideManger`.